The SDK configuration gives no way to learn which payment methods a brand allows, such as new card, saved card, 3DS, stored value or split payment. Purchase flows need this so they can refuse a payment mode the brand has not enabled, instead of trying it and failing at the backend.

SdkConfiguration already reads brandId, reportingChannel, apiEntitlements and supportedFeatures from the brand's JSON. Each list goes through getStrings(json.optJSONArray(...)), so a missing key does not throw. Nothing reads a "purchaseModes" array, so the payment use cases have nothing to check against. I'll add a purchaseModes field, fill it the same way, and expose it through a getPurchaseModes() getter documented like its neighbours. The field stays a plain List<String>, matching the other lists. Interpretation is left to the PurchaseModes wrapper and its isAllowed check, so the config class stays a thin parser.

I need to check what getStrings returns when the array is absent. If it returns null, PurchaseModes.isAllowed would call contains on null. An empty list would fit better, meaning no mode is allowed. Wherever PurchaseModes is built needs a look for the same reason. Tests should parse JSON with purchaseModes present, with it absent, and with it empty, and check the getter in each case.